The equipment-borrow/return record list does not recover cleanly from bad loads. If a pull-down or pull-up starts while another load is running, or while there is no network, the refresh indicator can stay spinning and the page counter drifts. A failed request empties the visible list and shows nothing to the user, and later pages get skipped. The view should also receive framework messages only while it is on screen. The form's "is anything filled in" check also misjudges the equipment-type field. Loads should fail gracefully, keep existing data, tell the user, and paging should stay consistent.

Today loadData bails out early in two cases, when isLoading is already true and when there is no connection. In both cases it returns without telling the pull-to-refresh list that the gesture is over, so onRefreshComplete is never called and the header or footer keeps spinning. The page counter is probably advanced before loadData is called on a pull-up, so an aborted download leaves mPageNum one page ahead, and the next successful pull-up skips a page. A pull-down never resets mPageNum, so after scrolling a few pages a refresh would query a later page rather than the first.

Inside the worker thread, a refresh clears mBeans before the remote call to beanToSearch. If the call throws, the list is already gone and the handler receives a null obj, so the user sees an empty list with no explanation. The exception is only printed. I want to clear mBeans only after the search call has returned. I also want a failure flag carried in the message, arg1 set to 1, so that handleMessage can show a short "加载失败" toast. If a download fails I roll mPageNum back by one so the same page is retried. Sending the flag in arg1 means the Handler contract stays the same, with what still set to 101 and obj still holding the beans.

For the early-return paths I add one small helper that undoes the page increment for TYPE_DOWNLOAD and posts onRefreshComplete to mListView. Posting matters because calling onRefreshComplete synchronously from inside the refresh callback is often ignored by the pull-to-refresh widget while it is still setting its refreshing state. For a refresh I set mPageNum to 1 on the UI thread before the thread starts, and not inside the thread. That keeps the counter update ordered with the gesture. A concurrent pull-up rejected by the isLoading guard can then decrement it safely.

I also want the view to be registered with FrameworkManager as an ILS message listener only while it is attached to a window. I register in onAttachedToWindow and remove in onDetachedFromWindow. I am not sure whether another part of this class or its caller already registers it, so I remove before I add. That guards against duplicate registration on reattach, and it stops a detached view from receiving messages and leaking. I still need to check for any existing addILSMsgListener call elsewhere that should go.

Separately, isEmpty mixes && and || without grouping. As written it reads as "type and borrow time are both filled, or any of the other fields is filled", so the equipment-type requirement only applies to the first field. The intent is clearly that the type is filled and at least one other field is, so I wrap the || chain in parentheses. This changes which forms count as empty, and callers of isEmpty probably rely on the corrected meaning.

Tests should pin down several things. A pull-up with no network or during an active load ends the footer animation and leaves mPageNum unchanged. A pull-down resets to the first page. A thrown search call keeps the previously loaded beans, shows the failure toast, and does not advance the page. isEmpty returns false when only a secondary field is filled and the type is blank. Attaching, detaching and reattaching leaves exactly one listener registration.